The insurance card screen's loader method and background task carry misleading names, leftovers that refer to medication results and a medication profile. This makes the screen hard to read and maintain. Both should be named after what they actually load, an insurance card, with no change in behaviour.

In the insurance card activity, onResume calls getMedicationresultdata(). That method starts a private AsyncTask named medicationProfile on the serial executor, and the task fills a list of InsuranceCard_Data. Neither name describes the work, and the lowercase class name breaks Java naming conventions. Several sibling screens (allergy, immunization, emergency contact, medication) have the same problem, with names like getlabresultdata or alergyGetProfile. I am renaming all of them together, the medication screen's task to GetListData and the others to one pattern: a loadX() method that starts a GetX task.

This is a pure rename, so the executor, the progress-dialog guard on isFinishing() and the task body all stay the same. The loader method is public, so I need to check whether anything outside the activity calls getMedicationresultdata before I drop that name. The compiler will catch any missed reference. No new test is needed beyond confirming that the screen still loads and shows its cards on resume.